The phone-call state saver imports SavedStateHandle under an unclear alias, m0_2, which makes its constructor and helper extension hard to read. Refer to the type by its real name so the code is clear to maintainers. Behaviour must not change.

At the moment SaveStateHandler brings in androidx.lifecycle.SavedStateHandle under the alias m0_2. It then uses that alias in two places: as the type of the savedState constructor parameter, and as the receiver of the private extension d(value, key), which just calls set(key, value). Nothing about the name m0_2 tells a reader what the type is. Renaming the alias to something more readable would still leave an indirection for no reason. A plain import is simpler, and it fits how the type will be written in the email-confirm state writer too.

The same alias shows up in the email-confirm state writer, and the Gson SerializedName annotation has its own aliases across the API models. I'm cleaning those up in the same pass. This file only needs three edits: the import, the parameter type and the extension receiver. The state-clearing logic and the d helper's behaviour stay exactly as they are. A compiling build is the main check here. An existing test that the saved keys are written after a state change should keep passing unchanged.